The colour palette's static setup builds every gradient's colour-stop list through an unclear helper, com.bumptech.glide.d_2.E, that lives in an image-loading library's package and has nothing to do with colours. The same helper turns up elsewhere for plain list building. Anyone reading the palette cannot tell what the call does or whether it keeps stop order. The palette should build its stop lists with the standard Kotlin list call, and every gradient should keep the same stops in the same order. The brushes and the order of the static setup must not change.

Today the static initializer of ColorPalette fills small UiStateLoaded arrays (stops0 through stops6, stateStops, selectedStops, highlightStops, glowStops, plus two inline arrays). Each array goes through com.bumptech.glide.d_2.E before it reaches Brushes.gradient or Brushes.gradientWithDefaults(…, 0.0f, 14). Only a few results are stored: gradientTop, highlightGradient and strongHighlightGradient. The other calls run and their results are thrown away. One call even wraps stops3 and uses nothing.

The problem is readability, and a dependency that makes no sense. The helper's name says nothing, and it sits under an image-loading package. Judging from the call sites in the other files, it turns an array or varargs into a list. The Kotlin call sites pass it spread arrays or separate arguments, and the Java call site in ImageColorStats calls .iterator() on the result. Several related helpers get the same cleanup in those files. The one-argument sibling D becomes listOf, c_2.j becomes Preconditions.checkNotNullFromProvides, and c_2.o becomes Room.databaseBuilder. Here I only need the array-to-list case.

This file is Java, so I call kotlin.collections.CollectionsKt.listOf with the array and add that import. I could write Arrays.asList or List.of by hand. Using CollectionsKt matches what ImageColorStats does, and it gives the same kind of list the Kotlin files now get from listOf. One Java detail needs checking. CollectionsKt also has a single-element listOf(T). With a UiStateLoaded[] argument, Java overload resolution should choose the array (varargs) overload, because it is more specific. The result must be a list of two or three stops, not a one-element list holding the array. I want to confirm that rather than assume it.

Ordering is the main thing to keep intact. The comments say gradientTop reads accentBlue and amber, and highlightGradient reads glow, so those fields must be assigned before the brushes are built. I change only the wrapping call and leave every statement where it is. I also keep the calls whose results are discarded, including the bare listOf(stops3), and the gradient calls that are never stored. Removing them might change what Brushes does as a side effect, and that belongs in a separate change. One more point: listOf over an array is probably a fixed-size view that shares the array. In this initializer each array is filled completely before it is passed, and I see no later writes to these arrays. Whether the old helper copied the array is unclear, so any later write to these arrays would still need a look.

The rest of the change is the same replacement wherever the helper appears. ImageColorStats needs it for its four rule-of-thirds sample points. The compose lambda needs it for its two-colour gradient. SwitchingProvider needs it for the protocol list. The Room schema callback needs it for its index column and sort-order lists. Further call sites probably exist in files I have not opened yet, so I should search for any remaining uses before trying to drop the helper.

A test should force ColorPalette to initialize and check that gradientTop, highlightGradient and strongHighlightGradient are non-null. For the list itself, it should check that CollectionsKt.listOf, called from Java with a two- or three-element UiStateLoaded array, returns that many elements in array order. That guards against the single-element overload. A test for ImageColorStats should confirm the loop visits exactly four points. A test for the schema callback should confirm the composite indices keep their column order, with category first and then brightness.